The game list's card adapter still works against the old game model, keyed by a numeric gameId. The rest of the games screen now uses the shared model.Game, where a game is known by its slug and favourites are stored by slug. As a result the list cannot be fed the catalogue, and it cannot show or toggle the right favourite star. I want the adapter to take the shared Game and identify, diff and favourite cards by slug. Its three callbacks should be plain functions that a screen can pass as lambdas. Tapping a card opens the game, and tapping the star toggles the favourite and redraws the card.

Today GameListAdapter imports Game from app.model and takes three constructor parameters typed V_2, k_2 and c_2. What those types are is unclear. To decide whether a card is a favourite, the adapter calls viewScope.g(game.gameId) and casts the result to Boolean. It does this twice, once for the star glyph and once for its colour. The diff callback matches items by gameId. Card and star clicks go through a separate ClickListener that takes the adapter, the game and a trailing 0 or 1. None of this fits the shared model.Game. The game activity toggles "favourites" with game.slug, and the screen that hosts this list wants to pass simple lambdas for the favourite lookup, for opening a game and for toggling a favourite.

I'm typing the parameters as (String) -> Boolean, (Game) -> Unit and (Game) -> Unit. That removes the unchecked cast and lets the host pass closures over its prefs. I'm keeping the names viewScope, itemListener and imageSize even though they describe the roles badly, because ClickHandler reaches into the adapter by the names itemListener and imageSize. A KDoc will say what each one does. I considered keeping the old ClickListener with its 0/1 argument. ClickHandler is already the project's typed View.OnClickListener dispatcher for chips and messages, so the card and the star should each get their own ClickHandler type instead of a magic int. The handler toggles the favourite and then calls notifyItemChanged, so the star redraws without resubmitting the list. Whether the old ClickListener still has other callers needs a look before I delete it.

Diffing by slug assumes slugs are unique in the catalogue. I should check that, because a duplicate would confuse DiffUtil. areContentsTheSame stays plain equality. A test should pin down four things. Two games with the same slug but different fields count as the same item with different contents. The star shows ★ and like_red exactly when viewScope returns true. Tapping the card calls itemListener with that game. Tapping the star calls imageSize and then refreshes that card.